Callers build event requests with bare integers such as 1, 2 and 4. Nothing says which number means register, fetch or unregister, so the messages are hard to read and easy to get wrong. Each event command should have a name that the message builder, the event pump and the tests all use, while the XML they send stays the same.

Today the XMLEventMessages constructor switches on a raw int. Case 1 builds register_for_events with a source attribute, 2 builds get_events and ignores source, and 4 builds unregister_for_events with source. Anything else throws. BridgeProxyEventPump passes the literals 1, 4 and 2 from its register, unregister and fetch paths, and ReloginTest passes 2 as well. Those numbers tie the callers to the switch with no shared definition. XMLControlMessage has the same problem with 24, 25 and 29, and I'm giving it names from BridgeProxyCommands in the same pass.

I'll define the event values as compile-time int constants (REGISTER_EVENT_HANDLER, GET_EVENTS, UNREGISTER_EVENT_HANDLER) in a BridgeProxyEventCommands holder. Switching to an enum would be tidier, but plain int constants keep the constructor's int signature, and they can still be used as case labels. Their values must stay 1, 2 and 4. The switch and the default-throws path stay as they are, so the XML on the wire doesn't change. Then I'll update the pump call sites, the test and the constructor Javadoc. A test should confirm that each constant yields the matching element, that source is set only for register and unregister, and that an unknown value still throws.